The string case helpers, like several other classes in the app, call their runtime helpers through short, unclear names such as `k.e`, `k.d`, `j.w`, `f` and `c`. Reading the code means guessing what each call does, for example which one checks a parameter, which one replaces text and which one is the regex type. The helpers should use the standard Kotlin runtime types and functions under their real names, with exactly the same behaviour. That way the code can be read, reviewed and kept in step with other classes that already use the standard names.

Today `StringCaseKt` holds a compiled `underscorePattern` for `_[a-zA-Z]`. `snakeToLowerCamelCase` lower-cases the input with the default locale and then walks the matches. For each match it copies the text before it, appends the output of `RemoveUnderscoreUpper`, and moves on past the match. After the last match it copies whatever text is left. `formatToCamelCase` lower-cases the input and then capitalizes it with the default locale. All of the type and helper names involved are opaque. From how they are used, `k.e` checks a parameter by name, `k.d` checks an expression value, `k.c` asserts that a value is not null, `f` is a regex with a find method, `c` is a match result with a value, range and `next()`, and `j.w` and `j.a` replace text and capitalize it.

I want every one of these replaced by the Kotlin runtime equivalent that does the same job. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the place of the checks. `Regex` and `MatchResult` take the place of `f` and `c`. `Function1` and `kotlin.jvm.internal.Lambda` replace `l` and `t1.m.c.l` on `RemoveUnderscoreUpper`. `StringsKt.replace` and `StringsKt.capitalize` replace `j.w` and `j.a`. I am not rewriting the logic in more natural Kotlin, such as a single `Regex.replace` call with a lambda. The aim is only readability with identical behaviour, and keeping the explicit loop makes it easy to check that nothing changed.

Some call sites need care. `j.w(value, "_", "", false, 4)` and `f.a(pattern, lowerCase, 0, 2)` each carry a trailing integer that looks like a mask for default arguments. `StringsKt.replace(value, "_", "", false)` and `pattern.find(lowerCase, 0)` state all of their arguments directly, so those integers go. On the match range, `a()` gives the start and `b` gives the end. They map to `getStart()` and `getLast()`. `getLast()` is inclusive, so `n1` must stay `getLast() + 1`, or the loop would drop or repeat a character. The unused lookbehind pattern compiled in the static block and its checks stay as they are, now calling the standard check functions.

Several edge cases must behave as before. An underscore followed by another underscore is not a match, so "a__b" still gives "a_B". A trailing underscore has no letter after it, so "a_" stays "a_". Input with no match returns the lower-cased string unchanged. The loop ends when `n1` reaches the length or `next()` returns null. The remaining text is appended only when `n1` is below the length. Both functions still read `Locale.getDefault()`, so the results still depend on the device locale, as the class comment says.

The same renaming is needed in the other classes that use these names. `TextScanAnalyzer` needs `Function1`, `Function0`, `Unit` and `Regex` for its callbacks and its two date patterns. `ContainerListItem` needs the FlexibleAdapter types and the real `createViewHolder` and `bindViewHolder` method names, which its overrides have to match. `DriverAvailabilityMapper` already imports `Intrinsics` but calls `Intrinsics.e` and `Intrinsics.d`, so those become the full check names too. Any other class still importing the short names probably needs the same treatment, and the build will show any that remain.

Tests should pin down the behaviour, not the names. With a fixed default locale, "order_id" should give "orderId", "a__b" should give "a_B", "a_" should stay "a_", and input without underscores should come back lower-cased. `formatToCamelCase` should lower-case the input and capitalize its first character. A null argument to either function should still fail the parameter check.